Several methods in the app assign a value to a local variable and then return that variable on the next line, or copy a parameter into a local just to pass it on. This adds noise and trips static-analysis warnings. The methods should return directly, with behaviour unchanged.

In CiudadesFragment, newInstance builds a CiudadesFragment into a local called actualfragment and returns it. onCreateView inflates R.layout.ciudadeslayout with a null root into a local view and returns that. Neither local is used for anything else, so each pair collapses into a single return of the expression. The inflate call keeps its arguments, including the null parent, and super.onCreateView is still called first, so the fragment gets the same view as before. I am not changing the null root here, because that would alter layout-param behaviour and is a separate concern.

The same pattern shows up in ContactoFragment, in SplashActivity's login task, and in the showExit methods, where the parameter can simply be renamed to message and the copy dropped. Those get the same treatment for consistency. No test should need changing, because returned objects and dialog text stay identical. A quick check that the cities screen still inflates is enough.